The picture-selection helper now names its result argument `callback` instead of `listener`, and the report view model exposes its result as a property. The report screen no longer compiles against either. It needs to build again, and picking images and showing the report outcome must work as before.

Right now the report screen calls `PictureManager.openAlbumOfImg` with `MAX_IMGS - picNum` and passes its `OnResultCallbackListener<LocalMedia>` as the named argument `listener`. The helper's parameter is now `callback`, so that named argument no longer resolves. I could pass the listener by position instead, but the helper probably has optional parameters before the callback. Keeping the named form and using the new name is clearer and doesn't depend on argument order. The body of `onResult` stays as it is: it still treats the result as nullable and maps each item to `availablePath`.

The result observer calls `viewModel.getReportResult()`. Since the view model now exposes `reportResult` as a property, I'll observe that directly. The observer body, which dismisses the loading dialog and shows `resultLayout` and `tvConfirm`, stays unchanged. Other screens that use the picker or these view-model getters need the same renames. A check should confirm the screen builds, that an album pick still produces the path list, and that a report result still reveals the result views.